Test code signs in a second WeChat player by repeating the same raw "otherlogin" call in several places. These include the room-joining helper, the friendship helper and individual tests. The sign-in should live in one shared helper that tests can reuse, so the duplication and the risk of the copies drifting apart go away.

Today joinRoom in the base test class does two things inline. It calls "otherlogin" with the nickname, a "wx-" prefixed token and source 3, then joins the room. Several tests need only the sign-in part without joining a room, for example a room owner who then matches a room, or a player who sends a friend request. Those tests copy the same call verbatim. The cause is simply that sign-in isn't exposed on its own.

I'll split out a protected method in the base class that signs the player in and returns the user id. joinRoom will call it and then do the join, so its behaviour stays the same. Keeping it in this base class rather than the game-specific subclass makes it available to all tests. The subclass's befriend and a new room-setup helper there can then use it. Callers keep the same nickname-to-token convention, so existing server fixtures keyed on "wx-" tokens are unaffected. A test should confirm that joinRoom still seats the player and that the standalone sign-in returns a valid id.